Executors and response builders wrap every typed read from the context, `context.getObject(key, SomeType.class)`, in a redundant explicit cast. This clutters the code and triggers redundant-cast warnings. These casts should be dropped across the codebase, with no change in behavior, so the code reads cleanly.

In SearchDataWithGptSql, doProcess reads the question twice: once at the top to build the sheet-match error reply, and once inside the QUERY_LIMIT branch to look up the locale for the too-much-data tip. Both reads cast the result of `context.getObject("question", QuestionLite.class)` to QuestionLite. The same pattern appears in many other executors, with casts to ChartPlanReq, LayoutDesignReq, PPTGenerateReq and others. The typed getObject probably returns the class type parameter's type already, so these casts add nothing.

I'll drop the casts and keep the calls, keys and local variable types unchanged. Neither site changes semantically, and null handling stays the same as before. Since some of these modules have no tests, compilation is the real check. Where a cast wrapped a call chain, as in `((QuestionLite) ...).getLocale()`, removing it should still compile because the return type is already QuestionLite. It's probably also worth removing the similar redundant `(Object) this` cast in a canEqual call while I'm in there. A test would only need to confirm that the locale-based replies are still produced as before.